When both sides of a captured card image exceed the requested maxSize, the resize option hardcodes the short side to 400 no matter what maxSize the caller passed. The short side should follow maxSize so that the output dimensions and aspect ratio are correct for any limit.

In computeResize, when width and height both exceed maxSize, the long side is scaled as long divided by (short / maxSize), truncated to an int, so it is already computed from maxSize. The short side, however, is set to a literal 400. For any maxSize other than 400 this yields inconsistent dimensions. With (720, 540, 350), the width comes out as 466 but the height is 400, which distorts the aspect ratio and ignores the requested limit. The comment above the method and the inline comment repeat the 400 assumption.

The fix is to assign maxSize to the short side in both the width > height branch and the else branch, and to correct both comments so the example reads 466x350. I'm not introducing a new constant, because the parameter already carries the intent. When width equals height, the else branch runs, and both sides become maxSize. The case where only one side exceeds maxSize stays untouched. A test should cover (720, 540, 350) giving 466x350, the mirrored portrait case, a square input, and an input where only one side exceeds maxSize, which keeps its original size. Callers that relied on 400 probably pass 400 anyway, but that still needs a look.